In EggKillTask, two local names are unclear: the NPC predicate is called `eggsOpt`, which sounds like an Optional or a collection, and the inventory lambda uses `i`. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

The predicate assigned to `eggsOpt` tests one NPC. It matches on name containing `strings[3]`, having action `strings[4]`, standing on `spawnLoc`, id equal to `eggNpcId`, and not being dead. The "Opt" suffix suggests an Optional, which is misleading because the Optional only appears later from `findFirst`. I'm renaming it `isEgg` because a predicate named as a yes/no question reads naturally at `NPCs.getAll(isEgg)`. A shorter form, such as inlining the lambda into the call, would bury five conditions inside the stream chain. The axe lookup lambda's parameter `i` becomes `item`, which avoids confusion with an index variable.

The scope is limited. Both names are local, so nothing outside the method refers to them, and no logic, strings array index, or interaction call changes. No test can observe a rename, so compiling is enough to confirm there is no regression.